The class that holds one parsed line of an FTP directory listing has field and method names that describe the wrong thing. A directory flag is called `isCached`, a read-only flag `isDirty`, a file size `timeoutMillis`, and a modification date `expiresAt`. The name and remote path are the vague `value` and `label`. The class reads like a cache entry, which misleads anyone touching the FTP client or the listing parsers. I want the fields, setters and Javadoc to say plainly what each piece of listing data is, with no change in behaviour.

Today `CacheEntryInfo` stores a path in `label` and a file name in `value`. A date goes in `expiresAt`, and two booleans sit in `isCached` and `isDirty`. A long sits in `timeoutMillis`, filled by `setTimeoutMillis`, which parses text and keeps the old value on `NumberFormatException`. The parsers show what these really are. `DatedRecordParser` sets `isCached` when the type char is 'd' and sets `isDirty` when the entry has read but no write permission. It passes the size column to `setTimeoutMillis` and the modification time to `expiresAt`. `FtpClient` recurses on `isCached` and sums `timeoutMillis` as a byte size. So the names are wrong, not the logic.

I'll rename to `path`, `name`, `date`, `isDirectory`, `isReadOnly` and `size`, and rename the setters to `setName` and `setSize`. I'll rewrite the Javadoc to match, including the class comment, which should say it describes an entry of an FTP directory listing. I'm keeping the class name itself. Renaming it would spread the change wider, and the field names are what cause the misreading. `setSize` must now assign `this.size`, since the parameter shadows the field. `setName` keeps the same conditional conversion through `StringConverter.convert(..., 12)`. The default constructor still sets the name to null.

Every user has to follow the rename: both record parsers, and in `FtpClient` the recursive download, `directorySize`, `getFile`, and the listing filter. Other callers probably exist and still need a search. Tests should pin down two things. For a Unix-style line, the directory and read-only flags, size, date and name come out right. A non-numeric size leaves the previous size in place.